Loading the Cordova plugin registry from two metadata files opens file input streams that are never closed. Each load leaks file handles, and on some platforms the files can stay locked. Reading the metadata should release both files once parsing is finished, whether it succeeds or fails.

Right now getPlugins(File, File) builds two FileInputStreams inline and passes them to the stream-based getPlugins overload. Nothing closes them. If the second open throws FileNotFoundException, the first stream is left open too. The fix is to open both streams as resources of a single try-with-resources, pass the locals to the overload, and close them automatically. Resources close in reverse order, and the first stream still closes if the second open fails. The overload probably shouldn't close streams it didn't open, so the ownership stays with this method. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. The error handling stays the same: print the stack trace and return null.

The same leak pattern appears in CordovaPluginMetadataLoader, where plugin.xml is loaded from a directory or directly from the file. Those calls get the same treatment there. A test should point at a missing second file and check for a null return. It should also confirm that after a normal load the files can be deleted or reopened, which shows the handles were released.